The web-view screen that shows a side-menu page builds its loading placeholder with calls the current shimmer library no longer provides. It uses per-property setters on the frame layout and an unclearly named start call, `o()`. As a result the screen does not compile against the upgraded shimmer dependency. The placeholder should keep the same look and behaviour: a faint, endlessly looping shimmer that waits to be started and runs while a page loads.

Right now `DynamicSideMenuWebView` sets up `shimmerLayout` through individual setters for auto-start, duration, repeat count, repeat delay, repeat mode and base alpha. `loadPage` hides `swipeRefresh`, shows the shimmer and calls `o()` before loading the URL. Those setters live on the older `ShimmerFrameLayout` API. The newer library moves the configuration into an immutable `Shimmer` object that is built once and handed to the layout. It also renames the lifecycle calls to `startShimmer` and `stopShimmer`. I import `Shimmer`, build an alpha-highlight shimmer with the same values (auto-start off, 1000 ms duration, repeat count -1, zero delay, `ValueAnimator.RESTART`, base alpha 0.1f) and pass it through `setShimmer`. In `loadPage` I replace `o()` with `startShimmer()`.

I could rewrite the setup as a style in the layout XML. I'm keeping it in code so every screen stays set up the same way; the other shimmer screens get the same builder chain. The alpha-highlight builder matches the old greyed look, because only base alpha was tuned and no colour was set. Auto-start has to stay off, since the explicit start in `loadPage` is what ties the animation to a page load. Any place in this class that stops or hides the shimmer probably still calls the old stop method, so I need to check for that. A test should confirm that the shimmer is not running before `loadPage` and is running after it.